The election parser's names don't describe what it handles. `parseElection` hands back a type called `LiveRoom2`, which has nothing to do with live rooms. It is an election record: role, seats, terms, deadlines, state, candidates, winners and the caller's own permissions. `parseElectionResponse` is named for its wrapper rather than for what it reads, which is a full election with its users.

Anyone reading or calling the election code is misled about what they get back. I want the result type and both entry points named for what they carry, with parsing behaviour unchanged.

Right now `parseElection` takes a JsonElement and gets an object view through `FeedJsonParser.asObject`. It returns null when the input isn't an object, the id is empty, the role isn't in `validRoles`, or the state matches no `ElectionState` value. Otherwise it builds a `LiveRoom2` from a long positional constructor call. That call truncates seats, term_days, candidate_count and voter_count to int, reads the string fields, the winner and my_votes lists and the permission booleans, and passes the candidates list last. The class doc also says the parser produces LiveRoom2 objects. None of that describes a live room, so the name is just wrong.

The fix is naming only. I'll rename the result type to `ElectionSummary`, because that's what it is: one election's state plus the viewer's relationship to it. I'll rename `parseElectionResponse` to `parseElectionDetail`, since it reads a non-object as an empty JsonObject and then pulls "election" and "users" from it, which makes it the detail view. Its return type, `ElectionResponse`, stays for now. I'd rather keep this step small than rename every wrapper at once.

I thought about adding a factory or builder for `ElectionSummary` to shorten the huge positional call. I'm leaving it alone, though. Reordering or regrouping those arguments is exactly where a silent swap of two strings like `closed_at` and `review_until` could slip in. A pure rename keeps the argument order identical, and that's easy to check.

The edge cases stay as they are, and I want that kept visible. Null returns keep their four conditions. The truncating int casts keep truncating. A non-object input to the detail parser still falls back to empty keys instead of failing. Nothing in this rename should touch the null-versus-empty handling or the `json.getClass()` guard at the top of each method.

This fits a wider naming cleanup in the neighbouring parsers. There, channels become `CommunityChannel`, heroes become `ChannelHero`, show lines become `SpaceSceneLine` with a `LineKind` enum, and `parseUsers` and `parseElementList` gain generic signatures. Renaming `LiveRoom2` means the class itself has to move. Every reference also has to follow: callers of `parseElection` and `parseElectionResponse`, and whatever consumes the election field inside `ElectionResponse`. I still need to grep for uses of `LiveRoom2` outside this parser to make sure nothing else depended on that name for an unrelated purpose.

For tests, I'd pin behaviour rather than names. A full election payload should produce an `ElectionSummary` with each field in the right slot, and timestamps are the ones most worth asserting individually. Fractional seat and count values should truncate. Each of the four rejection paths should return null. `parseElectionDetail` fed a non-object should still return a response built from missing keys, not throw.